The location helper talks to the AMap SDK through single-letter calls such as `c(true)`, `q()` and `a()`, and logs through an unclear `com.a.b.a_2` class. Nobody can tell which option is being set, which getter returns the province or city, or whether `b()` stops the client. This makes the class hard to review and risky to change. It may also fail to build against the SDK's public interface. I want the helper to use the SDK's documented method names and the project's common logger, with no change in behaviour.

Here is what the helper does today. `initOption` builds a high-accuracy `AMapLocationClientOption` and sets five more settings through unnamed boolean and long setters:
- an address flag,
- a one-shot flag,
- a "latest" flag that is set only when the one-shot check returns true,
- a mock flag set to false, plus a 2000 ms interval.

The two start paths attach the listener, apply the option and start the client. In `onLocationChanged`, a non-null location whose status check returns 0 fills an `AddressBean`, saves it through `AddressStore.save`, and calls `onLocationSuccess`. The failure side calls `onLocationFailed` and logs an error string. `stopClient` and `release` stop the client, and `release` also tears the client down and clears its fields.

The problem is that every SDK call goes through a name that says nothing. The real work is deciding what each name means. I work that out from how each result is used, so every rename keeps the same meaning.

Some of these mappings are clear:
- `q()` on the option guards the "latest" flag, so it must be the one-shot query `isOnceLocation`. That makes `b(true)` the one-shot setter and `c(true)` the address setter.
- The boolean `a(false)` is the mock switch, and the long `a(2000L)` is `setInterval`.
- On the client, `a(listener)` is `setLocationListener` and the no-argument `a()` is `startLocation`.
- `b()` is `stopLocation`, and `h()`, called last in `release`, is `onDestroy`.
- On the location, `q()` is compared with 0, so it is `getErrorCode`, and `r()`, which is logged on failure, is `getErrorInfo`.
- The address getters map by their target fields: province, city, district, adCode, address and country.

For logging I switch to `com.common.log.Logger.e`. Other classes in this cleanup move to the same logger, so the project stays on one logger. I rename in place and do not add a wrapper around the SDK, because the class is already that wrapper. Another layer would only move the opaque calls somewhere else.

Order and structure have to stay exactly as they are:
- `release` must still stop before it destroys, then null the callback, client and option.
- The "latest" flag must stay conditional on the one-shot check and not become unconditional.
- The 60-second follow-up stop, which runs on whichever thread delivers the callback, stays untouched.

The call sites that use this helper probably need no change, because its public methods keep their names. The city-switch activity now imports `AmapLocationHelper` and `AddressStore`, so I will confirm that it compiles against them.

A test should pin down four things:
- After `initOption`, the option reports address on, one-shot on, latest on, mock off and a 2000 ms interval.
- A location with error code 0 stores adCode, city, district, address, longitude and latitude, and triggers `onLocationSuccess`.
- A non-zero code triggers `onLocationFailed` and stores nothing.
- `release` leaves the client, option and callback null.